During step registration, if fetching the account after device registration fails with an ApiException, the error is swallowed. The progress bar keeps spinning and the flow never advances. On failure, the spinner should stop and the flow should continue just as it does on success, minus the review information.

Right now the success path switches to Dispatchers.Main, clears progressBar, republishes isSuccess.value into isSuccessAccountFirstIndex and completes currentJob. The ApiException catch is empty, so none of that happens. The comment already admits that progressBar stays true because registerDevice set it. Nothing is posted and currentJob is never completed, so anything waiting on it probably hangs and the UI is stuck on a spinner.

Since success only republishes the RegisterPhoneModel and not the fetched account, the failure can post the same value without losing anything important. Only the review information that success saves is skipped. So I'll mirror the success block inside the catch, still on Main, and update the comment to say so. Pulling the block into a helper would also work, but it's three lines. A test should force an ApiException and check that progressBar becomes false, that isSuccessAccountFirstIndex equals isSuccess, and that currentJob completes.